The wallet screen is wired up wrong and no longer fits the shared activity base. The deposit, withdraw, transfer and history events each reach the wrong handler, so tapping one action probably opens a different screen. The game-balance tap listens on the balance container, not the subtitle text the user actually taps. The history-item click goes to a handler that is being retired. The base activity now exposes the toolbar title as a property, so the old override no longer fits. Outside helpers also need access to the adapter subject and the default tab position.

Right now `WalletActivity` overrides `getToolbarTitle()` as a function. The other activities moving onto the new base, such as `WithdrawActivity` and `MessageCenterActivity`, switch to overriding a `toolbarTitle` property. So I override `toolbarTitle` with a getter that still returns `getString(R.string.wallet_page_title)`. The visible title stays the same, and only the override fits the new base.

The main bug is in the output bindings inside `with(viewModel)`. Today `openDepositEvent` goes to `EnabledObserver(10, …)`, `openWithdrawEvent` to `RouteObserver(…, 0)`, `openTransferEvent` to `PageObserver(…, 0, this@apply)`, and `openHistoryEvent` to `TransportCallback(8, …)`. The handlers are matched to the wrong events. I rebind them so that deposit uses `RouteObserver(this@WalletActivity, 0)`, withdraw uses `EnabledObserver(10, …)`, history uses `PageObserver(…, 0, this@apply)`, and transfer uses `EventDispatcher(16, this@WalletActivity)` from `app.account`. I am judging each handler's target from its index and class, which is probably right, but I still need to check each one against its `when` branch. A simpler fix would be to swap the view-model event names, but other screens share these handler classes, so fixing the pairing at the binding site affects less code.

`historyClickEvent` currently uses `ActionCallback` from `app.dispatch`. The withdraw screen also drops that class in favour of `DepositDispatchConsumer`, so I replace the import and the call here too. I keep the same arguments: `this@apply`, branch 2 and the activity. The risk is that index 2 in `DepositDispatchConsumer` may not mean the same thing it meant in `ActionCallback`. I need to check that branch 2 still opens the tapped history entry and does not, for example, update a deposit field. On the input side, `WalletGameBalanceConsumer(this, 0)` moves from `balanceLayout.clicks()` to `subtitleText.clicks()`. Two cases need care. Taps on the rest of the old container will stop doing anything. And `subtitleText` must be clickable in the layout, or the clicks stream will never emit.

Visibility also has to loosen. The external consumer and observer classes receive the activity instance, and some of them probably read the adapter subject or the default tab position. So `adapter` becomes a `@JvmField val`, matching how the deposit and message-center screens expose their subjects, and `defaultPosition` loses `private` in the companion. The comment promising a non-null adapter value still holds, because the subject is still created with a `SimpleHistoryAdapter`. One import change is easy to miss: `app.account.EventDispatcher` must not clash with any other `EventDispatcher` already imported in this file.

Tests should open the wallet screen and fire each of the four open events, checking that deposit, withdraw, transfer and history each reach their own destination. They should confirm that tapping the subtitle triggers the game-balance action, and that a history item click reaches the right handler. A simple check should also confirm the toolbar still shows the wallet page title.